Every Robolectric UI test that launches the main screen or the reader repeats the same setup: accept the privacy policy, set the stored version code, clear the password. Many also reset the reader's current book and chapter. Each test carries its own copy of a polling loop that idles the main looper until a condition holds, and the copies differ in retry counts and sleep intervals. This duplication makes the suites drift apart and makes them harder to maintain. The tests should share one setup and one wait behaviour.

In the EPUB shelf test, the test body clears all tables, nulls `ReadBook.book` and `ReadBook.curTextChapter`, and sets `LocalConfig.privacyPolicyOk`, `versionCode` to `BuildConfig.VERSION_CODE`, and `password` to empty. Only then can `MainActivity` start past its checks. The class also has a private `waitFor` that idles the main looper, checks the condition, and sleeps 20 ms, up to 1500 times, then throws "timed out". The same three `LocalConfig` lines appear in the RSS, bookshelf-tag and read-record tests. Those tests also have their own loops: `awaitTrue` with 1500×20 ms or 600×50 ms, which ends with `assertTrue` instead of throwing, and one variant that wraps the check in `runCatching`.

I'll move the start-check setup into a shared `passStartChecks` in `io.legado.app`, next to a shared `waitFor`. The reader reset goes into `clearReader` beside `ReadBookActivity`, since it belongs to the reader package. In this test `clearReader()` replaces the `clearAllTables` call and the `ReadBook` resets, so it probably clears the database as well. That needs confirming, because the test inserts a book right after. The RSS test's check can throw before the view exists, so it keeps a thin private `waitFor` that wraps `io.legado.app.waitFor` with `runCatching` and does not push that tolerance onto everyone. Tests that used `awaitTrue` switch to `waitFor`. A timeout then fails with the shared helper's error instead of an assertion failure, which is acceptable. The 600×50 ms loop should still fit inside the shared limit, but that is worth a glance.

Behaviour must not change. The shelf-tap test should still open the EPUB in the reader core, and the other suites should still pass, now using the shared helpers.